Several field-setter classes (TextValueSetter, ValueSetter, TextInputSetter) are byte-for-byte copies of admin.InputSetter. Each stores its own holder and kind and repeats the same invoke logic. The duplication should go, with behaviour unchanged, so that any future fix to how a field's text reaches its holder happens in one place.

TextValueSetter is a final class implementing fn.Func1. It keeps public final holder and kind fields. Its invoke checks that the value is not null under the name "it", casts holder to W.X_2, calls setValue, and returns y5.A_2.a. admin.InputSetter has the same fields, and probably the same body, given that the subclasses will add nothing. I can't extend InputSetter today because it is declared final. So the first step is dropping final there. Then TextValueSetter becomes a thin subclass whose constructor just calls super(holder, kind). It keeps its name and its constructor signature, so callers don't need to change. The holder and kind fields stay publicly reachable through inheritance. ValueSetter and app.ui2.TextInputSetter get the same treatment.

I choose subclassing over repointing every call site at InputSetter so the existing names keep working. The catch is that InputSetter is no longer final, which is worth a quick look.

A test should pin down that invoking a setter still writes the value into the holder. It should also pin down that a null value is still rejected by the check.